The order list screen, like several other mall screens, calls its libraries through short names whose meaning is unclear, such as `y.a(...)`, `a_2.b().a(...)` and a bare `.a(this, ...)` on the order list data. Nobody reading the code can tell which ViewModel provider, router or LiveData method is meant. That makes the screen hard to maintain and ties it to names that are not the libraries' own. I want these screens to use the libraries' normal, documented API. Their behaviour must stay exactly the same: the same view model scope, the same detail route and extras, and the same list refresh.

Today `initViewModel` gets `OrderListViewModel` through `y.a(getActivity()).a(...)`. That is an activity-scoped provider lookup, so every order-list fragment in the activity probably shares one view model. The click handler opens "/mall/order/detail" through `a_2.b().a(path)` and passes `orderId` with `withCharSequence`. It does this for each of `OrderListResult.Data`, `Item` and `ItemEnd`, and it returns early when `isLoggedIn()` is true. The list is fed by `getMultiItemList(status).a(this, ...)`, which is clearly a lifecycle-bound LiveData observe. It calls `setNewData` and then `expandAll`. None of these short names says what it is, and that is the whole problem.

The plan is to map each call to its real library API. The provider lookup becomes `ViewModelProviders.of(getActivity()).get(...)`. The router calls become `ARouter.getInstance().build(...)`, with `withCharSequence` and `navigation(getContext())` kept as they are. The observe call becomes `observe(this, ...)`. I could move to `new ViewModelProvider(...)` or scope to the fragment with `of(this)`. But the point is a rename with no change in behaviour. Fragment scoping would split state between the tabs, so I keep `getActivity()`. The order inside the observer also has to stay: `setNewData` first, then `expandAll`, so the expansion acts on the new data.

The same mapping applies elsewhere. `ShopActivity`, `ShopDetailActivity` and the generated `$$ARouter$$Autowired` syringes use the same router alias, and the syringes need `ARouter.getInstance().navigation(SerializationService.class)`. Those files also use binding, LiveData and refresh-listener aliases, which map to `DataBindingUtil`, `getRoot`, `setValue`, `observe`, `AdaptScreenUtils.pt2Px` and `OnRefreshLoadMoreListener`. The remaining files still need a look for the same names. A test should pin down three things. Each of the three entity types must open "/mall/order/detail" with its own `orderId`. A new emission must replace the whole list and leave it expanded. And tabs in one activity must still share one view model.